Several Robolectric test classes each carry their own copy of the code that reads the text of the app's latest toast from its custom view. WebBridgeTest even inlines it. This duplication should go, so every test reads toast text the same way from one shared place, which is easier to keep correct when the toast layout changes.

Right now LogoutTest and LoginFragmentTest each have an identical private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with com.solvemex.driver_common.R.id.tv_toast_show, and returns its text. WebBridgeTest does the same lookup inline. All three already use the Host test driver, so Host is the natural home for one shared public static toast(). A new utility class would only add another import for the same thing. It can be static because it reads only Robolectric's global shadow state and needs no Host instance.

Host needs an import for ShadowToast. The callers change to Host.toast() and drop their now-unused imports of ShadowToast and TextView. LoginFragmentTest still needs TextView for its countdown assertion. The helper behaves as before. If no toast was shown, or the view lacks that id, it fails with a null dereference, just as the copies did. The existing assertions on the toast strings in these tests act as the check that the move changes nothing.